The family-tree layout's dual-key comparator still refers to the old graph package's data provider and the old integer-comparison helper. The rest of the genealogy layout now uses the base package, so the comparator no longer matches. It needs to build against the current packages and sort children exactly as before.

DualKeyComparator sorts ascending by an int from primaryKey and consults secondaryKey only when the primary values tie. Both keys are DataProviders read through getInt. It imports DataProvider from app.graph and compares with Ints.compare. FamilyTreeLayoutStage builds this comparator from its depth map and the layouter's x offsets, and it is moving to app.base types (DataMap, Node2, NodeList3). The comparator has to follow or the two won't fit together. The change itself is small: import app.base.DataProvider and call Comparators.compare for both comparisons, leaving the tie-break logic alone.

I could use Integer.compare and drop the dependency, but the project's own comparison utility keeps things consistent. I still need to check that Comparators.compare(int, int) has the same ascending sign semantics as Ints.compare. I also need to confirm that the DataMap passed in from the stage satisfies app.base.DataProvider. A test should check that the primary key decides the order when values differ, that the secondary key orders equal primaries, and that fully equal pairs return 0.